The ticket date code no longer builds against the calendar library and shared modules the app now uses. Its selected day now carries a zero-based month, like java.util.Calendar, and has no LocalDate behind it. The ticket network module and the core repository also expose their service and executor differently. The ticket screens must build again, and departure dates must not drift by a month.

In TicketRepositoryImpl, the departure-date setter reads `value.date.year`, `monthValue` and `dayOfMonth`, then subtracts one because it treats the month as one-based. With the library in use now, the selected day has `year`, `month` and `day` directly, and `month` is already zero-based. So I pass those fields straight into `Calendar.set` and drop the subtraction. Keeping the old subtraction would shift every departure date back one month and make January land on month -1. The "dd-MM-yyyy" output and the check that only way 0 or 1 is accepted stay as they are.

The repository also gets the service through `getTicketService()` and reads the `networkExecutor` property. Those accessors have changed shape, so I switch to the `ticketService` property and call `getNetworkExecutor()`. OperationRepositoryImpl needs the same executor change. TicketCalendarFragment has to add one to `selectedDay.month` wherever it builds a `TicketTime` or a `LocalDate`. Its month header has to stop subtracting. A test should check that picking December gives "…-12-…" and that picking the last day of a month rolls the one-way end date into the next month.